The premium card on the discount paywall builds its badge and its large price from the product's old price fields, which no longer fit the product model. The badge should show the monthly amount and the large price the amount actually charged, so shoppers see the right offer.

Right now PremiumCard fills the discountBadge string with product.currency + product.price and shows product.currency + product.discountPrice as the large primary-colored price. Those two fields don't line up with what the product now carries. The badge is meant to advertise a per-month figure, and the big number is meant to be what is charged. So I'll switch the badge argument to product.monthlyAmount and the large text to product.amount. I'm assuming, probably correctly, that the product type exposes both; that needs a look. I could work out the monthly figure in the composable, but the model is the better place for that and it keeps the UI free of pricing math.

The currency is still simply prefixed with no separator. The struck-through original price under the big number stays with the state's own formatting, as the comment says, so I'm not touching it. Any other user of price or discountPrice still needs checking.

A UI test should check that the badge renders with currency plus monthly amount, and that the large text equals currency plus amount.